CreationActivityNew, like several other screens, still wraps every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). With the generic findViewById these casts are redundant and make the IDE and lint flag warnings across the project. The wanted outcome is the same behaviour with the noise gone, so real warnings stand out and the activity setup reads more cleanly.

In onCreate, the activity looks up the toolbar, the rv_image_list RecyclerView and, when the user is not premium, the bann_ad_container FrameLayout. Each lookup casts the result by hand. Because findViewById on AppCompatActivity is generic and infers its return type from the assignment target, those casts add nothing. They probably date from before the generic signature existed. I will drop the three casts and leave the variable types as they are. Inference then gives exactly the type the casts named, so the layout manager, the adapter and the ad container logic behave the same.

I considered view binding as the other option. It is a larger change, it touches the layouts and build setup, and it would blur a warning-only cleanup. The same tidy-up is worth doing across sibling classes in the same pass: the other activities, the FontsAdapter view holder, a fully qualified Retrofit builder, redundant float casts, and a raw Map.Entry. A wrong view type would still throw ClassCastException at runtime, just as before. There is nothing new to test. The existing screens only need to open and render as they did, with the compiler and lint staying clean.